The pink suit armour setup is hard to read and differs from the other suit classes being tidied alongside it. It uses unclear local names for the armour material and the renderer prefix and wraps plain numeric literals in needless int casts. Each piece's armour-tick handler also computes the wearer's x, y and z coordinates and never uses them, and it casts the player to a living entity when it can already call the method directly. I want this cleaned up with clear, shared naming and no dead code, keeping in-game behaviour exactly the same.

Today the static block registers a "PINKSUIT" armour material through EnumHelper.addArmorMaterial with durability factor 250, a reduction of 100 for each of the four slots and enchantability 100. Every one of those numbers is wrapped in an (int) cast even though they are already int literals. The material is stored in a local called enuma. A second local, renderIndex, gets a RenderingRegistry prefix on the client and 0 otherwise. Four anonymous ItemArmor subclasses are then built for slots 0 to 3, each overriding onArmorTick. The helmet applies potion effect 1 and the other three pieces apply effect 10, all with duration 250 and amplifier 0.

Each onArmorTick begins by reading three position fields off the entity into x, y and z, and nothing uses those values. It then checks that the entity is an EntityLivingBase and casts it to call func_70690_d. The parameter is declared as EntityPlayer, and that method is reachable on it directly, so the cast adds nothing. None of this is wrong at runtime, but it is noise that makes four near-identical handlers harder to compare. Nothing explains it either. The same leftovers appear in the green, blue and white suit classes, under yet more names such as mat, armorPreffix and eneler.

My plan is to rename the material to material and the prefix to armorPrefix, which matches what the sibling suit classes are moving to, and to drop the casts on the literal arguments. In each handler I will delete the unused coordinate locals and call func_70690_d on entity without the cast. I am keeping the instanceof EntityLivingBase guard rather than removing it too. It is harmless, it keeps all four suits parallel, and taking it out would be a behavioural question (the null case) rather than a cosmetic one. Another option is folding the four anonymous classes into one helper parameterised by slot and effect id. I am not doing that here, because it would change the structure of every suit file at once and widen the review well beyond naming and dead code.

The edge cases are about keeping behaviour identical. The client/server branch stays as it is, so the server still builds every piece with prefix 0. The slot arguments 0 through 3, the unlocalized and texture names, and the per-piece effect ids must each stay on the right piece. Changing the name enuma everywhere it is passed is the main place a slip could happen. Removing the coordinate reads has no side effects, since they were plain field reads into unused locals. The effect arguments keep the same values, with duration 250 and amplifier 0. I am leaving the (int)(1) casts on the func_77625_d stack-size calls in this file untouched for now.

Beyond this file, the green, blue and white suit classes get the same renames and the same removal of unused locals and casts, so all the suits read alike. Other suit classes that probably share this pattern still need a look.

A test should confirm that the material values stay 250, four slot values of 100, and 100. It should check that each piece is built with the correct slot index. It should also check that wearing the helmet applies effect 1 while the body, legs and boots apply effect 10, each with duration 250 and amplifier 0. Finally, the server side should still use prefix 0.